The open-talk ring timer and the incoming-call block check depend on kotlin.jvm.internal.Ref, an internal Kotlin compiler helper that app code should not import. Both should work exactly as now, without that dependency, so the code stays readable and idiomatic.

Today OpenTalkRingTimer takes a Ref.BooleanRef from startRingTimer and flips its element the first time onTick sees millisUntilFinished at or below 7000, so the long-ring toast and vibration happen only once. The caller never reads that ref afterwards, so the flag belongs to the timer itself. A private var hasDisplayedMessage inside the timer, starting false, gives the same once-per-timer behaviour. Since startRingTimer builds a new timer each time, each ring still starts with the flag cleared. The constructor then takes only the activity.

In the incoming-call handler, isBlocked is a Ref.BooleanRef written in the background Thread and read inside runOnUiThread. Because it is set and read within the same thread lambda, a local val captured by the runOnUiThread closure is enough. Both Ref imports then go away. A test should check that the warning fires once even across several ticks at or below 7000.